Tapping a live location share in a room's timeline does nothing. The live location map screen exists, but it never loads anyone's position, and nothing in the timeline leads to it. Users want a tap on a live location row to open that screen and see, for each running share, who is sharing and their last known position.

Right now LiveLocationMapViewModel only takes its dependencies, including getListOfUserLiveLocationUseCase, and passes the initial state to VectorViewModel. It has no body, so nothing is ever fetched. It also has no Mavericks factory, so a fragment can't obtain it through fragmentViewModel. I'll give it an init block that launches in viewModelScope, calls the use case with initialState.roomId, and writes the result into a new userLocations field of the state.

I'll add the companion object using hiltMavericksViewModelFactory. That matches the pattern the other view models probably follow, and it saves hand-writing a factory.

Several other pieces have to land at the same time:
- The state needs the userLocations field, plus a constructor that takes only roomId, so the roomId passed as the Mavericks argument builds the state.
- The use case needs a real execute method. It should skip shares that have no user id or no position yet.
- The SDK needs a query for the running summaries.
- The activity has to host a fragment that lists one row per sharer, and it needs a getIntent helper.
- The timeline click has to open that activity for beacon_info events.

A test should post a beacon_info share and a beacon, tap the row, and check that the map screen opens showing the sharer's last position.